On the after-sale application screen, when an order has several goods, only part of the order is shown until the user chooses to see the rest. Nothing today checks that the "展示完整信息" toggle starts collapsed, hides the extra goods, and reveals every item when tapped. This needs a regression test so the collapsed view and the expand behaviour don't silently break.

The current test that applies for an after-sale from order details, applyFromTheOrderDetailsWithPhotos, buys a single product, "p05", through OrderTest.paidOrder. It selects all goods and moves to the apply screen, then goes straight to the validation toasts. With only one item in the order, there is nothing to collapse, so the apply screen's "show full information" row is never exercised. To cover it I need an order with at least two goods. I'll pass both "p05" and "p03" to paidOrder. That probably relies on paidOrder accepting several product ids, which I still need to check in OrderTest.

On the apply activity, I'll first assert that apply_item_order_open_tv reads "展示完整信息". I'll also assert that the screen text does not yet contain "赣南脐橙 3斤装", which pins down that the second item starts hidden. Then I'll click apply_item_order_open_rl and assert the screen contains both "手撕面包 1kg" and "赣南脐橙 3斤装". I use screen(apply) as the failure message so a mismatch shows what was actually rendered. This needs assertFalse imported. I'm checking text through the existing text and screen helpers rather than view visibility, because that matches how the rest of these tests assert.